When the member's health profile cannot be loaded, for example because the server is unreachable, the Health Profile screen shows nothing useful. The loading dialog closes, but the pages such as Health History stay without any error message. The pages should instead show the server error so the member knows the profile failed to load. A test should cover this case.

In HealthProfileActivity's failure callback, the progress dialog is dismissed for any request. The intent, stated in the comment, is that only failures of the GET_MY_HEALTH request appear in the pages. The guard is written backwards, though. It compares statusCode to Constants.ApiRequestCode.GET_MY_HEALTH and passes requestCode to setTabError as if it were the status. A failed profile load therefore almost never matches, and the tabs never get the error. The fix is to swap the two: test requestCode against GET_MY_HEALTH and hand statusCode and message to setTabError. I keep the guard itself rather than widening it to every request, so other requests still only close the dialog.

For the test in MyHealthTest, I need to stop the backend after logging in but before opening the option. The existing openMyHealth helper always logs in first, so I split it. One overload takes an already signed-in member activity, and the old one delegates to it. The new test logs in member1, calls Backend.stop(), opens the health_profile option and finds the HealthHistoryFragment's view. It then waits until llError becomes visible and asserts that tvErrorMessage equals server_error_message. That pins the user-visible outcome and does not depend on the internal codes.